The calendar view model sets its LiveData fields through an unclear `j(...)` call and subscribes the calendar event request on an unclear `Schedulers.b`. Neither reads as the standard LiveData or RxJava API. It should use the ordinary calls, with the same behaviour, so the file is readable and builds against the libraries as they are.

In `init`, the view model seeds `message`, `count`, `visible` and `dateTitle` through `j(...)`. The date title is formatted as "dd MMMM yyyy" in the Indonesian locale. The event observer's success path pushes `mResponse` into `responseLiveData` the same way. The request chain subscribes on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. The intent is clear: set LiveData values and run the network call on the io scheduler. So I'll use the `value` setter and `Schedulers.io()`.

I'm choosing `value` over `postValue` because these writes happen in `init` or after `observeOn(mainThread())`, so they are probably already on the main thread. The formatting, locale and the `getCalendarEvent` arguments stay as they are. The quiz, institution product and shopping cart view models use the same odd `j(...)` calls alongside other odd forms and get the same treatment. A test should pin down, under an instant task executor and trampoline schedulers, the initial values of `message`, `count` and `visible`, a `dateTitle` formatted with the Indonesian pattern, and the response delivered to `responseLiveData`.